The list adapters pass values to their item layouts using hard-coded numeric variable ids (35, 36, 28). These numbers silently go stale whenever the generated data-binding id table shifts. Bindings should refer to the item, click listener and position variables by name, so they stay correct and readable.

Right now LiveTopicDetailAdapter.onBindViewHolder calls setVariable with the literals 35, 36 and 28 for the item, the onItemClickListener and the position. Those numbers only mean anything because they currently match entries in the generated BR class. The table is numbered by variable name, so adding or renaming a variable anywhere in the project can renumber it. If that happens, setVariable quietly hands the wrong variable the value, or returns false and drops it, with no compile error. The same pattern is repeated across many adapters: TestIndexAdapter, TopicAdapter, MyCartAdapter, CouponAdapter and others.

The fix is to import com.talvivik.BR and use BR.item, BR.itemClickListener and BR.index. Then the compiler enforces that the names exist. I'm keeping setVariable rather than switching to typed setters. Not every adapter casts to a concrete binding, and this keeps the edit uniform. It's worth checking that each item layout declares variables named exactly item, itemClickListener and index. A rebuild is the real test.